Each Robolectric screen test that needs the stub server starts and stops it by hand in its own static `@BeforeClass`/`@AfterClass` methods. Each one that needs a signed-in user also drives the password login screen step by step: it fills the mobile and password fields, ticks the agreement box, taps login and waits for the screen to finish. The same boilerplate is copied across many test classes, such as the buyer-show detail, shop, mall list, news list and product page tests. This makes them long and easy to let drift apart. The tests should share one setup so each reads as just its scenario.

Today every test class, the buyer-show detail test included, keeps a static `StubServer` field and starts it on the port taken from `URI.create(HttpIP.IP).getPort()` before the class runs, then stops it afterwards. Its test then builds a `LoginPwdActivity` and types "13800000001" and "123456" into `et_mobile` and `et_pwd`. It checks `cb_xieyi`, clicks `btn_login` and waits with `Idle.until(login::isFinishing)`. Typing into the comment box is another cast to `EditText` followed by `setText`. None of this is specific to the screen under test, and it is copied verbatim across the classes.

I'll move it into a shared base class, `ServerTest`, that owns the server lifecycle. It will also offer `signIn(mobile, password)` and a `type(activity, id, text)` helper, and each test class will extend it. Inheritance fits better than a JUnit rule here. The server must come up once per class, before Robolectric builds any activity, and the login and typing steps need to be callable mid-test, so plain protected methods read naturally. The credentials stay as arguments, so each test still says which account it signs in as. Classes that sign in from a `@Before` method, like the mall list and product page tests, keep their own method named `signIn()`. That no-argument method only overloads the base `signIn(String, String)` and does not collide with it. I should still check that the base class declares no `@Before signIn()` of its own, or the two would interfere.

Once this is done, the `CheckBox`, `HttpIP`, `LoginPwdActivity`, `URI`, `StubServer` and before/after-class imports drop out of each test, and `EditText` drops out of each test that no longer casts to it. The tests themselves should pass as before. The comment test should still see the comment list start with one item, and after posting, `tv_comment` should read "2". That shows the shared sign-in still leaves a real logged-in session behind.